The drawable paint/path test still calls `setEndTextAlign` on a Paint and `addCenterEllipse` on a Path. Those helpers are no longer part of the utilities it targets, so the test probably no longer compiles. The suite should build and still cover the helpers that remain.

The locale test sets the default locale to Arabic and checks that `applyStartTextAlign` gives `Paint.Align.RIGHT`. It then calls `setEndTextAlign`, restores the locale, and expects `LEFT`. The path test checks rounded-corner hit testing and the bounds of `addCircle`. It then builds a centred ellipse with `addCenterEllipse` and expects a hit at (45, 0) and a miss at (45, 8). My understanding is that the end-align and centred-ellipse helpers have been dropped from the drawable utilities, probably because nothing uses them. These references are now dead and keep the test from building.

I could bring the helpers back just for the test. That would keep unused API alive only so it can be tested, so I'd rather delete the two checks. I still need to confirm the helpers are really gone and not simply renamed. The rest stays: the Arabic check on `applyStartTextAlign`, the `Locale.setDefault(locale)` restore so the test doesn't change the locale for other tests, the corner checks, and the circle-bounds check.